The composable card lambdas (the "$this$Karta" cards, the "$this$item" list entries and similar ones) check their receivers for null and compare composition hashes through a helper class, E3.j_2, whose method names (e, a) say nothing about what they do. Anyone reading or debugging these cards has to look up that helper to see what each call means. The calls should instead go to the standard Kotlin runtime checks, so the intent is obvious at the call site. Behaviour must stay exactly as it is, and this card file should match the other screens being brought in line.

Each lambda in this file casts its receiver, composer and changed arguments, then calls E3.j_2.e(receiver, "$this$Karta") or E3.j_2.e(item, "$this$item"). Going by the argument shape, that is probably a not-null parameter check. Three header, column and row blocks guard the hash setter with `composer.O || !E3.j_2.a(composer.H(), hash)`, so E3.j_2.a is probably a null-tolerant equality test. The logic is sound. The trouble is that the names are unclear, so a reader cannot tell whether the helpers are plain intrinsics or something custom without opening them.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name as written. I could rename the methods on E3.j_2 or wrap them in a local helper, but either way adds one more indirection, and it also drifts from the other screens I am converting the same way: the navigation rail and settings lambdas, the expense list, the trip summary, the service status card and the stops list. Using the standard intrinsics means anyone who knows Kotlin's null and equality checks understands the code straight away.

The behaviour has to be identical. The skip test `(changed & 0x11) == 16 && composer.y()` stays as it is, and so do the `composer.O ||` short-circuit and the E6.q hash writes. Before swapping, I still need to confirm that E3.j_2.a treats two nulls as equal and compares with equals(), the way areEqual does. If it does not, a null from composer.H() would change whether E6.q runs. Likewise, E3.j_2.e should throw on null in the same way as checkNotNullParameter. The exception type may differ, so any test that catches a specific type needs a look. Other E3.j_2 call sites in files I have not reached yet should get the same treatment so the code base stays consistent.

A test should pin down three things. A null receiver still fails fast with the "$this$Karta" or "$this$item" name in the message. When composer.H() returns a value equal to the hash and composer.O is false, E6.q is not called. When composer.O is true, or the hashes differ or are null against non-null, E6.q is called once.